The live search view model calls HTTP API methods with opaque names like `s2` and `R6`. This makes the follow-anchor and search calls hard to read and maintain. The calls should use descriptive API method names that say what each one does.

Right now `follow` calls `httpApi.s2(roomId, ...)` and `searchAll` calls `httpApi.R6(keyword, "1", newsHandler, ...)`. Nothing in those names tells a reader that the first follows an anchor and the second runs the live search with a category argument. The other search tabs pass "2", "3" and "4" to the same `R6`, and the post, team and news searches call `api.search`. So one endpoint ends up with two unrelated-looking names. The API is being renamed across the project, so I'll point this view model at `followAnchor` and `searchLive`. The arguments stay the same, including the roomId passed even though anchorId is available.

This only touches call sites. The callbacks, the "1" argument and newsHandler keep their current behavior. The sibling view models (anchor, match, live, post, team, news) have to switch to the same names so the build still compiles. A test should check that `searchAll` still sends keyword, "1" and newsHandler, and that `follow` still sends roomId.